The launcher's list-printing helper pulls row text with its own logic, which only works when a row is a TextView or a ViewGroup whose first child is one. Printed rows should come from the same text extraction the host already uses, so output stays consistent.

Right now `print` walks the RecyclerView's children and casts each row itself. If the row is a TextView it uses that. Otherwise it casts the row to ViewGroup and takes child 0 as a TextView. Any other layout throws a ClassCastException, or a NullPointerException if the row is a ViewGroup with no children. That includes a row whose first child is an image or a nested layout. Even when it works, this is a second copy of row-to-text logic that can drift from the shared one. `AppHost.text(View)` already exists for this, so I call it for each child and drop the local cast and the now-unused ViewGroup import.

I still need to confirm that `AppHost.text` handles at least the two shapes the old code did. I also need to check what it returns for a row with no text, since `print` will now print whatever that is. A test should build a list with a bare TextView row and a wrapped row, and assert that the printed lines read "label: text" for both.